The welcome progress component has to keep building, and has to look and behave as it does now, while the button and checklist APIs it calls are reworked. Most visibly, the button style getters are becoming Kotlin properties. Nothing the user sees should change.

Today the component uses Kotlin property syntax against two external APIs. It assigns `size = ButtonSize.TINY` on `viewListButton`, and it reads `checklist.progress` to fill the `R.string.checklist_progress` label. Both forms depend on getter/setter pairs that Kotlin can treat as synthetic properties. As part of the same rework, `ButtonComponentStyle` is moving from `getButtonSize()`-style functions to `val` properties. Alongside that, the button's size setter and the checklist's progress accessor probably become plain functions, so the property syntax here would no longer resolve. I still need to confirm the exact new shapes.

I could add matching Kotlin properties on those types so this call site stays as it is. That would widen the API rework, though, so I'll call `setSize(...)` and `getProgress()` directly instead. Ordering inside the `apply` block stays the same, with the size set before `setButtonFromStyle`. A test should confirm that the button still ends up TINY and that the label still formats the checklist's progress value.